The ViewBinding classes for our activities name the click listener parameter `p0` in every `doClick` override. That name says nothing about what it holds, and it is out of step with the rest of the codebase, where a clicked view is called `v`. This touches `NewChannelActivity_ViewBinding` and the sibling binding classes for the order, line, wallet, page and QR-code screens. The parameter should be named plainly and consistently across all of them, so the binding code reads the same everywhere. Click behaviour must not change.

In `NewChannelActivity_ViewBinding`, five views get a `DebouncingOnClickListener`, and each listener's `doClick(View p0)` passes `p0` to `target.onViewClicked`. The comment above them says the single handler switches on the view id, so the view argument carries real meaning. The name `p0` hides that: it reads like a placeholder. The problem is readability and consistency only. Nothing is functionally wrong.

The fix is to rename the parameter to `v` and pass `v` through. Collapsing the five anonymous listeners into one shared listener instance is tempting, since they are identical. I am not doing that. It would change the structure and mixes a refactor into what should be a pure rename. The other binding classes keep one listener per view too, so I stay with that pattern. The same rename is needed in `OrderResultActivity`, `LineActivity`, `LineOrderDetailActivity`, `OrderGoodsListActivity` and `MyQrCodeActvity`, whose handlers take the view; in `MyQrCodeActvity` the method is spelled `OnViewClicked`, and I keep that spelling. In `MyPageActivity`, `LineOrderActivity` and `MyWalletActivity` the target method takes no argument, so only the signature changes there. I'll grep for any remaining `doClick(View p0)` to make sure none are left behind.

Edge cases are minimal. The parameter name is local to each override, so it cannot clash with the `view` local in the enclosing method or with the `target` captured by the listener. An override's parameter name is also not part of its signature, so nothing that calls `doClick` is affected. No test needs a new assertion. Existing UI or click tests should keep passing unchanged, which confirms that each view still routes to the same handler with the same view. A compile check across all touched binding classes is the main verification.